Setting a gesture password does not work end to end. From the guide's Next button, the create screen should take a pattern, ask for it again, and save it for the account when the two match. Patterns that are too short or that differ on the second drawing should be refused.

Today GesturePWDCreateActivity keeps its step constants STEP_FIRST and STEP_CONFIRM package-private and resetStep private. resetStep puts currentStep back to STEP_FIRST and clears the cell states. The pattern handling is moving into listener classes in another package. There, a mismatch on the confirm drawing has to send the user back to the first step. So that code needs to compare currentStep against the step constants and call resetStep. Neither is reachable from outside the package as things stand.

Copying the reset logic into the listener would duplicate clearCellStates handling. Putting the listener inside the activity would undo the split, so I am making the constants and resetStep public. The listener also reads other activity fields, such as lockPatternView, patternString, hintText and app. Those probably need widening too, and I still need to check that. A test should draw a two-dot pattern and expect the too-short toast. It should then draw a valid pattern and expect the "draw again" hint. A different second pattern should bring the mismatch toast and reset to the first step. A matching pattern should save the password and finish the screen with RESULT_OK.